The drag-and-drop start traversal in `DragTargetStartAction` is hard to read and maintain. It refers to node state and helpers through single-letter names like `m`, `p`, `n` and `b`, so nobody can tell which flag means "attached" or which field holds the accepted target. It should use the descriptive names the rest of the module is moving to, and its behaviour should stay exactly the same.

Today `invoke` skips any descendant where `m` is false. If `p` is already non-null, it calls `b` with a message saying the self reference must be null at session start. It then stores the result of `n.invoke(event)` into `p`, and when that is non-null it calls `b` on the owner's `dragAndDropManager` with the descendant. From the message and the comments, `p` is the per-session target, `n` is the start callback, `m` is the attached flag, and the two `b` calls are unrelated: one throws an illegal-state error, the other registers interest. Sharing a name between them is the worst part. I'll rename everything to `isAttached`, `thisDragAndDropTarget`, `onDragAndDropStart`, `throwIllegalStateException` and `registerNodeInterest`, and update the import to match.

This has to agree with the matching end action, which clears `thisDragAndDropTarget` (along with `lastChildDragAndDropModifierNode`) so the next start check passes. `DragAndDropNode` and the manager's declarations must expose these exact names, so I still need to check them. The control flow and return values stay unchanged, which makes this purely cosmetic. A test should pin down three cases. A non-null leftover target throws at start. A null return from the start callback leaves the node unregistered. An accepting descendant gets registered and the start result becomes true.